The bank adapter behind the deposit screen's horizontal list is called BankListAdapter2. The name says nothing about what it is for and reads like a leftover copy. That makes the deposit flow harder to follow and to search. The adapter should get a name that ties it to the deposit screen, and every place that refers to it should follow, with no change in behaviour.

ChannelClickListener holds a BankListAdapter2, a BankDetail and a position. On click it casts the adapter's listener to DpayFragment, updates selectedAmountIndex and selectedAmount from amountOptions, clears the search input, and calls notifyDataSetChanged. The only problem is the name: BankListAdapter2 is unclear, and DpayFragment is its only visible user besides this listener. It implements BankListAdapter2.BankClickListener and builds the adapter in two places. I am renaming the class to DpayBankAdapter. I am not touching its fields, its constructor body or the BankClickListener interface nested in it, and I am not adding an alias or a subclass, because that would just leave two names around.

In this listener the field type, the constructor parameter and the local variable all move to the new name. I am also dropping the bankListAdapter2 variable names so nothing points back to the old class. The cast to DpayFragment, with its ClassCastException risk noted in the comment, stays exactly as it is. Outside this file I still need to update DpayFragment's implements clause, its amountAdapter field and both constructor calls. I also need to search for any other references to BankListAdapter2, such as imports, XML or proguard rules. The build is the real check. A click test that confirms selectedAmountIndex and selectedAmount update as before is enough.